The rewards screen still talks to the player data through generic names: it reads the profile through getResources, keys the remote rewards lookup on getRemoteId, and adds reward amounts to fields called BaseValue1–3 and First/SecondResource. The rest of the project now uses the game's real terms (platinum, ore, energy, cosmic particles, temporal energy, friend code, profile record). This screen should use the same vocabulary, so that it builds against the renamed data classes and so that anyone reading it can tell which currency each reward token adds to. The player-visible reward behaviour should not change.

Today GMRewards loads several records for the selected position. The record it later uses as the key for the remote lookup comes from database.getResources. loadRewards builds a ParseQuery on "V02All" and calls getInBackground with resourceStats.getRemoteId(). applyRewards parses the reward tokens and adds them to string-typed fields. Token 0 goes to each of getBaseValue1 through getBaseValue3, and token 1 goes to getFirstResource and getSecondResource. The javadoc describes this in the same opaque terms ("base values 1 to 3", "both resources").

The need is consistency. Elsewhere in the project the player data accessors now use domain names. specPurchases calls setPlatinum, setOre, setEnergy, setCosmicParticles and setTemporalEnergy where it used to call setFirstResource and similar. AllGifts does the same for its daily rewards. Those files use different old names for what appear to be the same three base currencies and two rare ones. That inconsistency is part of the problem, because a reader of this file cannot tell that "base value 1" and another file's "first resource" are both platinum. Once the data classes expose only the new names, this file stops compiling unless it follows them.

I'll do a straight rename and leave the arithmetic alone. Token 0 still feeds the three base currencies and token 1 still feeds the two rare ones. The parse-add-format pattern stays, and so does the ordering of tokens, because the server-side row format depends on it. I considered tidying the repeated Integer.parseInt calls into a helper, but that belongs in a separate change. A rename should be easy to review, and mixing in refactoring would hide behaviour shifts. The database call becomes getProfileRecord and the lookup key becomes getFriendCode. I'm assuming these are the same underlying record and the same id value under clearer names, not a different column. I should confirm that in the database helper before relying on it, because if getFriendCode returned a different field the remote fetch would silently miss.

The edge cases carry over unchanged. Any non-numeric stored value or token still makes parseInt throw. The javadoc notes that at least sixteen numeric tokens are required, and I'll keep that warning while rewriting the index map in currency terms. The example becomes "token 0 of 5 with platinum at 20 gives 25". Craft, ring, ship and gear mappings keep their existing names here. Other callers of getResources, getRemoteId and the old setters across the project probably need the same update, and I'll check for remaining references.

A test should give a profile known amounts of platinum, ore, energy, cosmic particles and temporal energy, apply a reward list with distinct values in tokens 0 and 1, and assert the following:
- Token 0 is added to each of the three base currencies.
- Token 1 is added to both rare currencies.
- The other stats are untouched by those tokens.
- The query id passed to the lookup equals the profile's friend code.